When a Kerberos-wrapped collection admin call in LanvoviaCollectionAdminRequest is interrupted, it quietly returns null. Callers then get a null response or request id with no error, and the thread's interrupt status is lost. Interruption should surface as a SolrServerException, and the thread should stay marked interrupted, so polling and shutdown logic can react properly.

In LanvoviaCollectionAdminRequest, each of the privileged `process`/`processAsync`-style paths runs inside a doAs block. Each catches InterruptedException and returns null. Catching the exception clears the interrupt flag, so the caller loses two things: the signal that the thread was asked to stop, and any hint that the call failed. A null LanvoviaCollectionAdminResponse or a null request id probably leads to a NullPointerException later, or to polling a request that never existed. The same null return exists in LanvoviaSolrClient, and MoveReplicaTask's loop is moving to check `isInterrupted()`, so the flag has to survive.

For each of the five catch blocks I will call `Thread.currentThread().interrupt()` and then throw `new SolrServerException(e)`. These methods already declare SolrServerException, and callers like MoveReplicaTask already catch it, so no signatures change. I choose this over rethrowing InterruptedException because that would widen every throws clause. A test should interrupt a thread mid-call and assert two things: a SolrServerException comes back with the InterruptedException as its cause, and `isInterrupted()` is still true afterwards.